The product list screen has fallen out of step with the shared Galdavik design-system components and the product presentation helpers it relies on, so it no longer lines up with their current parameters. The search field's leading and trailing slots, the segmented controls' selection callback, the error block's message and the retry and search callbacks all need to follow the current conventions. The product row also needs to be reachable from elsewhere in the module. The list should keep working exactly as before: searching, the availability and stock filters, retrying categories and retrying the list.

Right now ProductListScreen wires callbacks straight to the view model through function references: viewModel::onSearchInput for the search field, viewModel::retryCategories for the category retry and viewModel::retryList for the list retry. The search field passes leadingIcon and trailingIcon lambdas, and the trailing one renders ProductSearchTrailing(state, viewModel). Both GaldavikSegmentedControl usages take onSelected. The error GaldavikStateBlock gets its text through a named message argument built by calling userMessage(state.listError) as a plain function. ProductRow is private to the file.

The components have moved on. The text field's slots are now leadingContent and trailingContent, and the trailing slot hands its lambda a parameter. The segmented control's callback is onSelect. The user message helper in the products presentation package is probably an extension on the failure reason now, since the editor imports it from there. I rename the arguments to match. I render the trailing slot through ClearSearchContent(state, viewModel, it) so the value the slot supplies reaches the clear-search content. The error block now takes state.listError.userMessage() positionally after the title, so I need to check that this position really is the message parameter and not something else. The callbacks go through ProductSearchReference, ProductRetryFallbackReference and ProductRetryReference, each built from the view model. Their names are unclear, and I still need to confirm that each one forwards to the same view-model method it replaces: onSearchInput, retryCategories and retryList. The category retry in particular must not end up calling the list retry.

I am making ProductRow internal rather than private. Other code in the module, probably previews or tests, can then render a single row without building the whole screen. Nothing about its signature changes.

Edge cases: the leading icon and its colour and 20 dp size stay exactly as they are. The selected index still comes from coerceAtLeast(0), so an unmatched filter falls back to the first segment. The error icon still switches to offline only for ProductFailureReason.Connection. Tests should pin down a few things. Typing in search must reach onSearchInput. Choosing a segment must call availability or stockState with the option at that index. The two retry buttons must hit the category retry and the list retry respectively. The error message text must be the same userMessage text for each failure reason.